When loading avatars fails on the avatar selection screen, nothing happens: the error state is silently ignored and the user is left looking at a stale loading or content view. The screen should show the error message and give the user a way to dismiss it.

Right now the state observer in AvatarSelectionFragment handles ContentUiState by calling setupContent and LoadingUiState by calling showLoading on avatarSelectionStateful. The ErrorUiState branch is an empty block, kept only so the `when` stays exhaustive. So when the view model reports a failure, the stateful layout keeps whatever it last showed, often the loading spinner, and the user gets no feedback. The stateful layout library already exposes showContent and showLoading, and probably a showError that takes a message plus an action callback. Using that keeps the error display consistent with the other states instead of a toast or a custom view.

I'll pass state.errorMessage into showError, and for the action I'll just switch back to showContent rather than trigger a reload. A retry would need a call into the view model that I haven't checked exists. I also need to check that ErrorUiState really carries an errorMessage property. A test should pin down that emitting an error state shows the error view with that message, and that the action returns the layout to content.